The HTTP client's base URL is fixed, so the SDK cannot be pointed at a local or test server, for example from the new Robolectric/Moquette tests. It should be overridable through the `hm.baseUrl` system property, with the current default kept. The OTA version request should also build cleanly.

HmHttpManage keeps `baseUrl` as a static string hard-wired to the cloud host. The endpoint URLs are probably built from it, so every request goes to that host, and the new tests that run the SDK against a local broker cannot redirect HTTP traffic. The smallest fix is to read `System.getProperty("hm.baseUrl", …)` with the current URL as the default. Production behaviour stays the same when the property is not set. This avoids adding a setter that callers would have to remember to invoke. The catch is that the value is read when the class is initialised. A test must set the property before HmHttpManage is first touched, and changing it afterwards has no effect.

In `getOtaVersion`, `new JSONObject(String)` declares the checked JSONException. The method neither catches it nor declares it, so this probably fails to compile against org.json. Wrapping the call in try/catch and logging keeps the method's signature unchanged for callers. On failure, though, `jsonObject` stays null and is still passed to `postJson`, so I need to check how `postJson` handles a null body. A test should cover both the default URL and the URL taken from the property.